Our Kodein binding factories reach the direct container through an unchecked downcast of the binding scope to DirectDIAware. A scope that doesn't implement it fails at runtime with ClassCastException. Factories should get the container without that cast, so a mismatch shows up at compile time.

Right now ErrorDialogManagerFactory gets its container by casting the NoArgBindingDI<*> receiver to DirectDIAware and reading directDI. The comment on it admits the cast throws ClassCastException before any lookup when the scope isn't DirectDIAware. The same cast-and-comment pattern repeats in the sibling factories: ABTestServiceFactory, ResourcesFactory, LocaleRepositoryFactory and the several *Binding and *Provider objects. NoArgBindingDI probably exposes directDI itself through its own supertypes. If so, the cast adds nothing except a runtime failure mode. I still want to confirm that against the Kodein version we build with.

The fix is to read singleton.directDI directly. I'd rather not guard the cast with an `is` check, because that keeps a runtime branch the compiler can already rule out. Once the cast goes, the DirectDIAware import and the ClassCastException comments go with it in every factory. The token construction and Instance lookups stay as they are. A test should build each factory in a real DI container and check that the dependency resolves.